The Q&A list adapter (QAListAdapter) no longer matches the shared list adapter base it extends, nor the count formatter it uses. Its field names, override hooks, click-registration call and number-formatting call still follow the older names, so it fails to build next to the other list adapters that already use the current ones. The adapter should behave exactly as before: one question-and-answer item per row, header and footer still counted when the data is empty, only the answer and question rows clickable, and zero counts shown as blank text. It just needs to compile against the current base and formatter.

QAListAdapter extends BaseRecyclerViewAdapter<CuriousnessInfo>. It reaches into the base's state through mContext, mDataList, mHeaderView, mFooterView and mFooterEnabled. It overrides createItemViewHolder and getDataItemViewType, and its view holder calls registerClickView. The sibling adapters (the professional-comment one, for example) now use context, dataList, headerView, footerView and showFooter, override onCreateHolder and getViewType, and call addClickView. They also call CountFormatter.formatCount rather than formatNumber. So the base and the formatter have probably moved to these names, and this adapter is left behind: its overrides no longer override anything and its field reads no longer resolve.

I could add deprecated aliases to the base so the old names keep working. But the other adapters are already moving to the new names, and two sets of names on one base would be confusing. So I'll align this adapter with the rest. I'll add no new logic, only renames at each use: the constructor assignment, the debug log of dataList, the holder factory (which still builds a ModelQuestionAndAnswerItem_W011 in code from context), the view-type hook (which still returns 0), getItemCount, setCountText and the holder's two click registrations.

The behaviour that must not drift is in getItemCount. Unlike the comment adapter, it has no cap. The header counts whenever headerView is non-null. The footer counts only when footerView is non-null and showFooter is true. Both count even when dataList is null or empty. setCountText must still write an empty string when cnt is 0 or negative, and call formatCount only for positive values. The holder must still make bandGrayView visible and register only answerItem and questionItem, not the whole item view.

Anything else that calls createItemViewHolder, getDataItemViewType, registerClickView or formatNumber will need the same treatment; I'll search the project for those names. A test should check getItemCount for empty and non-empty data, with and without a header, and with the footer present but disabled. It should confirm that onCreateHolder returns a QAViewHolder, that a zero count leaves the text blank while a positive one is formatted, and that clicks fire from the answer and question rows only.